Several order and wishlist calls in the REST layer have misleading parameter names. In getQuoteOrder, getMagentoOrderList, getGalririoOrderList and getOrderDetails, the request body is called "url", and the value put into the endpoint path is called "customerId" or even "accessToken". In the two "add wishlist item(s) to cart" calls, the body is called "wishListItemId"/"wishListId" and the path value "url". Callers cannot tell what to pass. The names should say what each argument is, a JSON body and an app type code, in both the interface and its implementation. Behaviour must stay exactly the same.

Today each of these methods takes two strings. The first goes to executeRaw as the POST body. The second is formatted into an endpoint constant: GET_QUOTE_ENDPOINT, GET_ORDER_LIST_V1_ENDPOINT, GET_GALRIRIO_ORDER_ENDPOINT, GET_ORDER_DETAIL_V1_ENDPOINT, ADD_WISH_ITEM_LIST_ENDPOINT or ADD_ALL_WISH_ITEM_LIST_ENDPOINT. The names don't fit those roles. The order calls name their body "url". The same path slot is "customerId" in three methods and "accessToken" in getOrderDetails. The wishlist-to-cart methods name the body after an ID and the path value "url". These parameters have probably drifted as the API moved to JSON bodies, and the path value now seems to be an app type code rather than a customer or token.

The fix is a pure rename. I use jsonBody for the string passed as the executeRaw body and appTypeCode for the string formatted into the endpoint. I apply both names to the RestApi interface and to RestApiImpl so the two declarations read the same. I keep parameter order and types as they are. A positional change would force every caller to change and could quietly swap two String arguments with no compiler error. Renaming leaves call sites binary- and source-compatible.

I could also replace the raw string bodies with typed request objects, like updateMagentoWishList, which takes a RequestUpdateWishListItem. That would be a larger change touching serialization and callers, so I'm not doing it here. Neighbours such as updateMagentoWishList and updateMagentoWishListOption still take a parameter called "url", which is probably a path value too. I'm leaving them alone for now, but they deserve a look later.

The main risk is the callers. Since they pass arguments by position, nothing breaks, but I need to check each call site to confirm the first argument really is a JSON payload and the third (or second, for the wishlist methods) really is the app type code. If any caller passes a customer ID or access token in the path slot expecting that meaning, the rename exposes a mismatch that was already there. I'd note it rather than silently change it. Javadoc or comments on the interface that mention the old names also need updating, if any exist.

Behaviour doesn't change, so tests mostly guard against regressions. A useful test for each method stubs executeRaw and checks that the first string arrives as the request body and the app type code is formatted into the right endpoint. For the wishlist methods, it should also check that the result is still routed through checkBaseResponse. That pins the argument roles to the new names, so a future reorder would fail the test.